The JSON helpers in JsonUtils are called fromJson2 and toJson2, but there is no first version beside them, so the "2" suffix confuses readers and callers. They should be called simply fromJson and toJson, with the same behaviour at every call site.

Right now EventUploader parses the server reply into a ServerResult with JsonUtils.fromJson2. It also serializes the UploadInfo, built from the device info and the event list, with JsonUtils.toJson2. The same suffixed helpers appear in DfgaImpl (caching and reading EmulatorInfo), SdkErrorEvent, WelleViaVersionManager and ConfigManager. The suffix carries no meaning. This is purely a rename: the bodies stay the same. fromJson still wraps Gson in a try, and the null checks in the callers still handle a failed parse. toJson still returns "" for null input, writes null fields and leaves HTML characters unescaped, as its doc comment says.

I rename the methods rather than add plain-named wrappers that delegate to the old ones, because two names for one behaviour would keep the confusion. Every call site has to move in the same change, so none is left calling the old names. I still need to check that JsonUtils has no other fromJson(String, Class) or toJson(Object) that would clash with the new names. I also need to search the project for any remaining fromJson2 or toJson2 references. A test should confirm that a round trip of UploadInfo or EmulatorInfo, and the null-input result, are the same as before.